In the doctor info test, the tag-tap clock-in sits in the middle of the phone-button checks. The John Brown checks then run after visit 9001 has changed state. Those read-only checks should run first, and the clock-in should come last, labelled as its own scenario.

Right now the test opens the doctor screen for visit 9001 and checks the main and emergency numbers. Then it calls doctor.onNewIntent with the TAG-501 tag, waits for the "Successfully clocked in" toast and asserts the server status is "In Progress". Only after that does it open DoctorInfo for 9002. There it checks that tel2 starts nothing and that Vitamin D is the first medical history row. The clock-in changes server state and leaves a toast pending. So the 9002 checks, which are meant to be independent display checks, probably run against a changed world. It also makes it unclear which scenario a failure belongs to.

I'll move the three clock-in statements, unchanged, to the end of the method, after the medHist assertion. I'll add a comment saying a tap of the visit's tag on the doctor screen clocks it in. The doctor activity is still alive at that point, so onNewIntent still reaches the 9001 screen. I'm not splitting this into a separate test method, because that would repeat the 9001 activity setup. The assertions stay the same: the 9001 status after clocking in, and that tel2 on 9002 starts no call.